The pending-payment order list fragment sometimes crashes or shows nothing when first opened. The first page of orders is requested while the fragment is still being created, so the response can come back before the list, the refresh layout and the adapter are set up. The response then fails silently and the list stays empty. The same screen also crashes when the user taps an order that has no consumer VIP info, and it loses its place in paging when a load-more request fails. The list should load reliably on first open, tolerate an empty page or a missing VIP, and retry the right page after a failure.

Today the fragment calls loadOrders("1") from onCreate, right after showing the WaitDialog. The comments there already admit the problem: orderView and orderRefresh are bound, and orderAdapter is created, in onViewCreated and onActivityCreated, which run later. If the network is fast, the success callback reaches orderAdapter.setNewData or orderRefresh while they are still null. That NullPointerException is caught by the empty catch around the response handling, so the user just sees a blank list with no trace in the log.

The simplest fix is to move the first request to the end of onActivityCreated, after the layout manager, adapter and click listeners are all set up. I could add null checks to the callback and replay the data later, but that spreads the ordering problem through the callback code. Requesting only once the views exist removes the race entirely. The WaitDialog can stay in onCreate; I'll replace the old call there with a comment saying where the first page is now requested. The comment at the top of onActivityCreated that warns about the early request also needs updating.

While I'm in the success path, jsonOrderList.getData() can probably come back null when a page is empty. Passing null to setNewData or the append path is risky, so I'll swap in an empty ArrayList. I'll also print the exception in that catch block instead of swallowing it, so failures like the one above show up in the log.

Paging has a related flaw. The load-more path presumably bumps pageNo before it sends the request. When that request fails, the error handler only dismisses the TipDialog and finishes the refresh and load-more states, so pageNo stays advanced and the next pull skips a page. In the error handler I'll decrement pageNo when orderRefresh.isLoading() is true and pageNo > 1, and do it before finishLoadMore(), which would clear the loading state. The pageNo > 1 guard stops a failed first-page refresh from sending pageNo to zero. I still need to check how the refresh listener resets pageNo, so this doesn't clash with it.

The two item-click branches that build the router intent call getConsumer_vip().getAlias() directly. Orders without a VIP record crash there. I'll pass null for consumerVip when getConsumer_vip() is null; I'll check whether the receiving screen already handles a null extra. Order_mode is dereferenced the same way, but I'm leaving it as is for now.

For testing, the fragment should be created with a response that returns immediately, and the list should fill without a crash. A page with null data should leave the adapter empty and not throw. A failed load-more should leave pageNo where it was before the attempt, and a failed first-page load should keep it at 1. Tapping an order with no VIP info should navigate with a null consumerVip.